The Hilt activity base classes, TeamsBase among them, bound their view-binding type to an unclearly named m8.a_2 and registered their injection hook through an equally unclear k.b_2 with a method a. They should use the standard AndroidX view-binding and context-availability types instead, so the code is readable and follows the library contracts.

Right now TeamsBase declares its type parameter as T extends m8.a_2 and passes it up to BaseNavigationActivity. Its registerContextListener hands addOnContextAvailableListener an anonymous k.b_2 whose a(Context) calls TeamsBase.this.inject(). The names say nothing about intent. addOnContextAvailableListener is the AndroidX context-aware hook, so its listener type is probably OnContextAvailableListener, with callback onContextAvailable. The binding bound is probably ViewBinding. Whether BaseNavigationActivity itself accepts a ViewBinding bound still needs a look.

I'll import androidx.activity.contextaware.OnContextAvailableListener and androidx.viewbinding.ViewBinding, retype the bound, and rename the override. The inject guard is left as it is. The same fix has to go into the other Hilt base classes: LogoutActivityBase, HiltAppInfoActivity, the manager notification bases, and the rest. Some of them import b_2 and a_2 directly, and those imports have to go. A compile check plus one test confirming inject runs once when the context becomes available should be enough.